When a newer keyboard bridge module subscribes to hardware shortcuts and an older module is invalidated afterwards, for example across a reload, the older one wipes out the shared subscription count. The newer module then stops emitting shortcut events even though JS is still listening. Invalidating a module should drop only the subscriptions it made itself, so the live module keeps working.

Right now `invalidate` clears `activeModule` only if it still points to this instance, which already protects a newer module. But it then calls `listenerCount.set(0)`. That count is shared, so a stale module being torn down zeroes the subscriptions a newer module registered through `addListener`. After that, key presses are no longer handled or emitted. The fix follows the pattern already used for `activeModule`: each module tracks how many subscriptions it owns. On invalidation it subtracts only that number from the shared count, clamped at zero in the same way as `removeListeners`. I could zero the shared count only when this module is the active one, but that would still drop its listeners and ignore ownership. `removeListeners` also has to decrement the module's own count, clamped at zero, so a later invalidation doesn't subtract the same listeners twice.

The test builds a second module that initializes and subscribes to `onHardwareShortcut`, then invalidates the original. It checks that Tab is still consumed and emits another "addChild". It then checks that once the newer module removes its listener, Tab is no longer handled. I also tidy two comments in the test.